In the exponential smoothing code, every model with a multiplicative trend estimates its default trend starter with the same inline formula: one plus the regression slope divided by the level starter. That formula is copied into six model branches, and the only explanation of it sits in a comment above one of them. Any future change to how the growth ratio is estimated would have to be made six times, and the copies could drift apart. I want the estimate defined and documented in one place, with forecasts and all existing behaviour unchanged.

Right now each multiplicative-trend branch in the model switch runs the same fallback when `parameters.getTrendStarter()` is null: it sets the trend starter to `1 + estimateTrendStarter(series) / parameters.getLevelStarter()`. The first branch is `HOLTS_MULTIPLICATIVE_DOUBLE_ES`, and five more branches further down repeat it word for word. I expect those are the damped and seasonal multiplicative-trend variants, but I still need to confirm that. `estimateTrendStarter` itself returns the slope from `TimeSeriesUtils.simpleRegression(series)[1]`, which is the correct starter for an additive trend. A multiplicative trend is a ratio, so the slope has to be turned into a growth factor relative to the level starter. Every branch does that conversion by hand.

This is duplication, not a bug. The explanation of why the formula looks the way it does sits in a comment above only the Holt's multiplicative case. That comment says the starter is the regression's step over the level starter, plus one, and that a value of zero would make every later level collapse. Someone reading any of the other five branches sees the bare expression with no reason given. If the estimate is ever refined, for example by clamping it or computing it differently, all six copies must be found and kept in sync.

I'll add a private helper next to `estimateTrendStarter`. It takes the series and the level starter, returns one plus the slope over the level starter, and carries the explanation in its Javadoc. Each branch then calls it with `parameters.getLevelStarter()`. The comment above the Holt's multiplicative case gets shorter, because the details now live with the helper. I considered changing `estimateTrendStarter` to return the ratio directly, but the additive branches, such as the one that finishes with `HOLTS_ADDITIVE_DOUBLE_ES`, need the raw slope. A separate method keeps both meanings clear. Passing the level starter in as an argument, rather than reading `parameters` inside the helper, keeps it a pure function of its inputs. It also preserves the current order of operations: the level starter is always set first, by `estimateLevelStarter`, when it is null.

Behaviour has to stay identical. The helper only runs when the trend starter is null, so starters that users supply are still left alone. It uses exactly the same arithmetic, so a zero level starter or a slope equal to the negative of the level starter gives the same result as today. I am not changing that arithmetic here. The helper throws `MLException` just as `estimateTrendStarter` does, and every call site already sits in code that propagates that exception, so no signatures change.

Apart from the new method and the six call sites, the only other change is the shortened comment on the Holt's multiplicative case. I should search the file, and probably the rest of the project, for any other copy of the `1 +` formula that was written slightly differently and would be missed by a plain text match. Indentation in this file mixes tabs and spaces between branches, so I'll match each branch's existing style rather than reformat it.

For tests, the key point is that nothing observable changes. For each multiplicative-trend model, a forecast with a null trend starter should equal a forecast where the trend starter is set explicitly to one plus the regression slope over the level starter. Existing forecast tests for these models should pass unchanged. It is also worth a case where the caller provides a trend starter, to confirm the estimate does not override it.